The camera-permission grant handler still uses an unclear logging helper (`l_2.j`), a Java-flavoured callback signature (`MutableList<String?>`) and the old `logEventValue` tracker call. It should read like idiomatic Kotlin and match the other permission handlers being cleaned up, with the same behaviour as before.

Right now `CameraGrantedHandler` implements `(Int, MutableList<String?>, Boolean) -> Unit`. On grant it logs "camera_access_grant" with "access" = "TRUE" through `UserPropertyTracker.logEventValue`. It then sets `fragment.hasRequestCamera`, resets `state.maxRationaleCount` to 0 and logs "granted" at level 4 through `l_2.j`. Last, it removes the dialog through `DialogManager.removeDialog(request, true)`. The helper name `l_2.j` says nothing about what it does. The mutable, nullable list type also does not fit how the permission list is used, since the handler only reads it.

I'll switch the function type and the parameter to `List<String>`. I'll use `UserPropertyTracker.logEvent`, which takes the same three arguments, and `AndroidUtils.logWithLevel`, which keeps the level of 4. The ordering stays the same: the dialog is removed only after the camera state is updated. The interface change only works if every caller passes a non-null read-only list. `RecordGrantedHandler` and `CameraDeniedHandler` move to `List<String>` parameters too, so the permission dispatcher probably needs to match, and I still need to check that. A test should check that a grant sets `hasRequestCamera`, zeroes `maxRationaleCount`, logs "TRUE", and removes the dialog last.